Payment network calls wrap their Singles in `h_2.e`, a helper with an unclear name that sits in an unrelated media-session package. This makes the threading of each request hard to read and ties payment code to that package. Call sites should use the project's own Rx utility, with request behaviour unchanged.

Today, in `PaymentStepFunction`, the `getSupportedBanks` call is wrapped as `h_2.e(client.api.getSupportedBanks(request))`. It then goes through `PaymentMethodTransformer`, `PromotionFilterTransformer`, the `PaymentMapper` flatMap and `onErrorReturn(RxErrorMapper(27))`. The same wrapping appears wherever the payment, voucher, order-info, QR and token calls are made. The name `e` says nothing about what it does to the stream, and the `android.support.v4.media.session` import has nothing to do with payments. The intent is probably to apply the standard io scheduling. So I want to express that with `compose(RxUtils.applySingleIoTransformer())` from `vn.wellaren.core.util`. That keeps the call fluent instead of nesting it inside a static wrapper.

I still need to confirm that the transformer does the same scheduling as `h_2.e`. Otherwise the comments about subscribing threads and the explicit `subscribeOn` and `observeOn` at other call sites could become wrong. The order matters too: the transformer must stay first, so that the `onErrorReturn` placement still turns failures into values. Every file that drops the `h_2` import needs the `RxUtils` import, and any remaining users of `h_2` need a look. A test should pin down two things for `getSupportedBanks`: a successful call still runs through the transformers and the mapper, and a failing call still ends as the `RxErrorMapper(27)` value rather than as an error.